The paired-action dispatcher cannot be built from source today. Several of its cases call handlers on classes that exist only as compiler-generated nested lambda names, and some casts use unclear types where the real types are a coroutine scope and an activity result launcher. Every kind should reach a stable, source-declared handler and behave exactly as it does now, so the app compiles and the drawer, file picker, profile row and share actions still work.

Right now `invoke` switches on `kind`. Case 0 opens the drawer with a `U1.A_2` scope and a `J1_2`. Case 1 picks any file through a `c.h_2` launcher. Cases 2 and 3 toggle a profile row or open its menu. Case 4 shares a URI or JSON. The default case goes to `GarnovanAppKt.profileListAction`. Cases 0 to 4 target classes like `GarnovanAppKt$GarnovanApp$9$1$2`. Only the Kotlin compiler decides those nested names, so Java code cannot count on them. Naming the generated classes would break as soon as a lambda moves, so I'm sending each call to a declared entry point instead. `pickAnyFile` and `shareUriOrJson` go on the `GarnovanAppKt` facade. Drawer opening goes to `OpenDrawerSheet.Companion.openDrawer$app`, which is probably internal, given the suffix. Toggling and the menu go to `ProfileRowItem.Companion`.

The casts also need the real types, `kotlinx.coroutines.CoroutineScope` and `ManagedActivityResultLauncher`. The companion handlers probably return Unit rather than `Any`, so those cases must return `kotlin.Unit.INSTANCE` themselves. `ActionThunk` and `DialogThunk` need the same work. A test should check that each kind still maps to its handler in the same order, since a shifted index would call the wrong action, and that `invoke` returns Unit where needed.